The "simple" mode test of MSC only feeds a triangle whose points already start where the square's do, so it can't catch a twisted intermediate layer. Input contours may start anywhere, so the test needs a rotated triangle and a check of where the middle layer starts.

Right now simpleBuildsTheSphereLayerByLayer passes SQUARE and TRIANGLE straight into MSC(2, …, "simple"). It checks that cinfo holds three layers, that the first and last match the inputs, and that the face list has 15 entries with indices between 1 and 11. Since TRIANGLE's order already lines up with SQUARE, any start-point alignment in the middle layer goes unexercised, and a regression there would slip through. I build a turned copy, {TRIANGLE[1], TRIANGLE[2], TRIANGLE[0]}, and pass that instead. Rotating by one index keeps the same shape but moves its start away from C0's first point.

The middle layer C1 should be resampled from its first point and turned to start nearest C0's first point, which the comment gives as (0.146 0 2). So I assert that C1's first point's string starts with "[0.0732". Comparing a prefix avoids depending on how the trailing float digits print. The last layer must still equal the turned input exactly, so the method does not reorder the user's contour. The face count and the index range checks stay as they are. I still need to run the test against MSCMethod to confirm that the current code meets the new check.